The fragments still cast the result of every findViewById call to the concrete widget type: TextView, LineChart, PieChart, ScrollView, RadioGroup and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag each line. I'd like the redundant casts dropped across the fragments, starting with the stats screen's processView, so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In StatsUserFragment.processView, each field is bound with an explicit cast. That covers totalcoin_txt, chart, pie, quotetitle_txt, percentage_txt, win_rate_txt, yield_txt, the three selector texts, main_scr and periodFilter. pie_lay and hide_lay are already assigned without a cast, probably because those fields are plain Views. findViewById is now generic on its return type, so the compiler infers the target from the field's declared type. The casts add nothing but noise, and the IDE flags them as redundant.

The fix is to delete the casts and keep everything else as it is. The casts are removed and not replaced with some other binding mechanism such as view binding or annotation-based injection. Either would be a much larger, riskier refactor than this warning cleanup needs. The generic call still performs a checked cast at runtime. A layout id pointing at the wrong widget type still throws ClassCastException, just at assignment rather than at an explicit cast. The runtime behaviour is effectively the same.

One edge case matters. The cast can only go where the field's declared type equals the cast target. The other fragments need the same treatment, and there I must be careful. In AccountSettingsFragment, mail_txt is declared as a TextView but deliberately cast to EditText. That cast must stay, or type inference would pick TextView. Casts whose result is used inline, like the SwipeActionLayout cast on your_lay, also stay. No new test is needed. The build should compile, and the screens should still bind their views without errors.